The DirectionsServiceFactory and its sibling factories still accept their upstream dependency as the old nd0.f provider type. The DI factories should take a dagger.internal.Provider instead, so they match the provider type the rest of the graph is moving to and callers can pass those providers in directly.

DirectionsServiceFactory keeps a MenuModule and an nd0.f<MenuVisitedDataSource> field, takes both in its constructor and in the static create method, and calls inputProvider.get() to pass a MenuVisitedDataSource to provideDirectionsService. The only thing tying it to nd0.f is that field and parameter type. Because the same move is happening across UiStateFactory, ContextStoreProvider, PkGatewayProvider and others, I want the signatures to be consistent rather than bridging with an adapter.

I plan to change the field, the constructor and create to dagger.internal.Provider<MenuVisitedDataSource>. The class still implements nd0.c_2<MenuItemRepository>, and the get path still calls inputProvider.get(). This file uses fully qualified names, so no import changes. The callers that call create probably need to pass a Dagger provider now, and those still need a look. A test should confirm that create with a stub Provider builds a factory whose get goes through provideDirectionsService, using the provided data source.